Two calls in the Unity bridge to the database service do not work as expected. LeaderBoard_GetNearest ignores the range the game passes, so the nearest-scores query never gets the window the caller asked for. Analytics_StartGame does nothing, so no start-game event reaches the backend and no success callback comes back. Both should forward the caller's arguments and report success, and tests should cover both.

In UnityDatabaseInterfaceService, LeaderBoard_GetNearest takes range, sort_ascending and user_data, but it hardcodes 0 as the range when it delegates to databaseInterfaceService. The caller's range is dropped on the floor. Analytics_StartGame has an empty body, so no request is ever dispatched. DatabaseInterfaceService has no matching method yet, and the Request enum has no entry for it. Fixing the range means passing the real argument through. For start-game, I'll follow the pattern of the other analytics calls: build an intent with CreateIntent, put the game id in as an extra under "gameid", dispatch it, and add an enum value with its request string. Whatever handles requests on the service side probably also needs a branch for the new request; I still need to check that.

The tests should pin down observable behaviour. For GetNearest, I'll save seven scores out of order and call with range 2, once ascending and once descending. The test should check the exact ordering and rank/score JSON in the success answer, so a regression back to a hardcoded range or a wrong sort direction shows up. For StartGame, the test should check that the success answer echoes the game id back.